In SetUserNameRequest.equals, the result is held in a local variable named `z`, which tells a reader nothing about what it means. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

Right now equals starts a boolean `z` at true and returns true early when obj is this. For another SetUserNameRequest, it sets `z` to false if the unknownFields differ or if Internal.equals on the two names fails. It then calls MethodCollector.o(78132) and returns `z`. The logic is fine. Only the name is opaque, so a reader has to trace the code to learn that `z` means "these two requests are equal". I'm renaming it to `equal`. I'm not restructuring the method, for example by returning the condition directly, because the MethodCollector.i/o calls around each return have to stay paired and in the same order.

Nothing about the comparison changes. Null names are still handled by Internal.equals, which the existing comment describes as null-tolerant: two nulls are equal, but null and "" are not. Existing tests of equality should keep passing unchanged. Useful cases to pin down are identical objects, two nulls, null against empty string, and differing unknownFields.